Copying a saved note's text, along with sharing, searching and sending notes, only works when the open book uses one particular reader type. With any other reader, these actions fail instead of producing the note's excerpt. The note actions should work for every book, whatever reader opened it.

Right now CopySavedNoteClickListener takes the current note from textDraw.getCurNoteBean() and casts host.activity.textReader to CharsetTextReader before calling readRange with the note's start and end times. If the book was opened by a different reader implementation, the cast fails at runtime and the copy never reaches the clipboard. One comment in a sibling listener already states this limitation outright. The same cast appears in every note listener: share, share text, copy, search, selection share, send, and the saved-note share paths. My plan is to call readRange directly on textReader through its declared type and drop the CharsetTextReader import. That depends on readRange being available on that type for all readers, which I still need to confirm, and add there if it is missing.

I prefer this over an instanceof guard. A guard would only trade the crash for silently empty text on the other readers. The null and empty checks and the \r\n-to-\n replacement stay as they are. I'll apply the same edit to all the sibling listeners at once so no path keeps the cast. A test should open a book with a non-charset reader, copy a saved note, and check that the clipboard holds the excerpt with normalized newlines. It should also check that a charset book behaves exactly as before.